The touch-target wrapper composable still builds against the androidx Compose runtime types directly. The rest of the module now uses the project's own composition context and lambda helpers. This class needs to use the same abstractions, so it compiles and behaves the same way as its siblings. The composition-local provision and the skip-on-unchanged logic must keep working exactly as before.

Right now `TouchTargetComposable.invoke` casts its first argument to `Composer` and then to `ComposerImpl`. It calls `shouldExecute(shouldRun, i)` and wraps `TouchTargetLambda` with `ComposableLambdaKt.rememberComposableLambda(1260045569, true, …, composerImpl, 54)` before handing it to `CompositionLocalProviders.provide`. The sibling files are moving to `ComposeContext`/`ComposeContextImpl`. Their `shouldExecute` takes the force bit first and the boolean second. So this class has to follow, or it will stop lining up with the runtime its callers pass in.

I'll swap the casts to `ComposeContext` and `ComposeContextImpl`, and reorder the `shouldExecute` arguments to `(i, shouldRun)`. The condition `(changed & 3) != 2` and the `skipToGroupEnd` branch stay unchanged. For the lambda I'll use the project's remember helper, which takes just the key, the lambda and the context, so the `true` and `54` flags go away. I still need to check whether it is named `remember` or `rememberLambda`, because the other file calls `ComposableLambdas.rememberLambda`. The key 1260045569 and the `provide(..., 56)` call stay. Once this compiles, the androidx imports can go. A test should check that the spec is provided when the `changed` bits ask for execution, and that the body is skipped when `changed & 3` equals 2.